In the add-place list adapter, the saved and nearby rows unwrap their place with explicit casts right after a type check has already matched. These redundant casts produce compiler warnings and clutter the binding code. They should go, with behaviour left exactly as it is.

In AddPoiListAdapter, the full bind and the partial rebind each choose the place with a `when` on `item`. The `is AddPoiZzim` branch yields the `zzim` property and the `is AddPoiNear` branch yields the `near` property. Inside each branch the code still writes `(item as AddPoiZzim)` or `(item as AddPoiNear)`, even though the `is` check has already narrowed the type. Kotlin flags these casts as redundant. If `item` is a stable value, such as a parameter or a local `val`, the compiler smart-casts it and the explicit cast adds nothing. I should confirm that `item` is a `val` at both sites. A mutable property would block the smart cast and break compilation.

I am dropping the casts and reading `item.zzim` and `item.near` directly. I am not rewriting the mapping in another form. The `else -> null` fallback stays the same, and so does how `place` and `this.item` are used afterwards. No other code needs to change. Binding saved, nearby and other rows should give the same results as before.